The "All" tab of search results has several problems. A search whose only results are topics shows the empty view, and the result is dropped. Topic names with spaces or other special characters produce a broken link to the hot-feeds page. Running a search again stacks extra spacing between feed and live cards and piles up scroll listeners on the feed list. A slow response for an old keyword can overwrite the results of a newer one, or show an error for it. The tab should show the right results for the current keyword and lay them out consistently every time.

The fragment binds results through a chain of methods: bindLives, bindPublicRooms, bindGroups, bindTopics and bindFeeds. Each section that has data sets the shared `empty` flag to false, and the caller decides whether to show the empty view from that flag. The comment in the caller already admits that bindTopics never clears it. When a result holds only topics, the topic layout is made visible, but the empty view still covers it and the result is discarded. The fix is to set `empty = false` inside the topics branch, under the same non-null, non-empty check the other sections use. I then update the caller's comment so it says topics count.

The topic chip click handler builds "app://router.example/goto/hotfeeds?tag=" by plain concatenation after stripping the first "#". A topic with a space, "&", "?" or non-ASCII text gives a malformed or misparsed query. Wrapping the tag in Uri.encode fixes this, which means importing android.net.Uri. I leave the length check and the event logging as they are.

The feed and live lists are set up again on every bind. Each setup calls addItemDecoration with a new GridItemDecoration, so the offsets grow with every search. The feed list also gets a new VideoAutoPlayController through addOnScrollListener each time, and the old controllers keep reacting to scrolling. One option is to keep the decorations and controller in fields and reuse them. The smaller change is to guard each decoration with getItemDecorationCount() == 0, and to call clearOnScrollListeners before adding the new controller. That is fine as long as nothing else registers scroll listeners on feedList; I still need to check that. setRecyclerListener already replaces the previous listener, so it needs no change. The check assumes these lists only ever get this one decoration, which is probably true.

The network callbacks, onFailure and onResponse, close over the `keyword` they were started with. They then hide loading, show the error, store searchInfo and bind without any check. If the user types a new keyword before an older request returns, the stale response replaces the new results, or a stale failure shows the error view and clears the result. I compare the captured keyword with SearchAllFragment.this.keyword using TextUtils.equals, which handles nulls, and return early on a mismatch. A cancellable request would be cleaner, but I am not sure the HTTP layer here supports cancellation, and the guard is local and enough. Dropping a stale failure also leaves the loading state to the current request, which is what we want. I also need to confirm that the field is updated before the new request is sent, or the guard could drop a valid response.

For edge cases: repeating the same keyword quickly lets both responses through. That is harmless, because they bind the same kind of data. Uri.encode leaves unreserved characters alone, so tags made only of ASCII letters and digits reach the router unchanged.

Tests should cover these cases:
- A result with only topics hides the empty view and keeps searchInfo.
- A topic containing a space or "&" yields an encoded tag parameter.
- Binding twice leaves exactly one item decoration on each list and one scroll listener on the feed list.
- A response or failure that arrives after the keyword has changed leaves the views and searchInfo of the current keyword alone.